Our map-building helpers in Ranges accept their own key/value row type, AideRow. Every mapOf, toMap or plus call has to copy each row into a Kotlin Pair before it reaches MapsKt. That is a second pair type doing the same job as the standard one, and it adds a conversion layer that callers in the Cast texts, country names, TMDB sync and health counters all have to carry. These helpers should take kotlin.Pair directly and return the same maps as before, with the same keys and values, so the duplicate pair type stops spreading.

Right now Ranges.mapOf, toMap (for iterables and for arrays) and plus each take AideRow values. A private paires helper (or, in the Iterable toMap and in plus, inline code) rebuilds them as new Pair objects from row.first and row.second, and then the calls go to MapsKt. In TextesCast.recepteur, that means eleven AideRow instances are built for the receiver texts, only to be turned into eleven more Pair instances. Nothing in that conversion changes the data. It only exists because the helpers' signatures ask for AideRow.

The direct fix is to change those signatures to Pair and pass the arguments straight to MapsKt, then drop paires and the now-unused List/ArrayList imports. Another option is to keep AideRow and give it a conversion method. That still leaves two pair types and still makes a copy per entry, so I'd rather switch the callers over. For the Iterable overload, toMap currently takes a raw Iterable of AideRow and casts each element's fields to K and V. With Pair I can cast the whole iterable to Iterable<Pair<K, V>> under the existing rawtypes/unchecked suppression. Because of erasure this is unchecked in the same way the per-element casts were.

In this file the work is an import swap from unnamed.AideRow to kotlin.Pair plus replacing each constructor in recepteur. Entry order stays the same, and so do the keys and the tr.t calls. The comment about the Pair arguments gets updated, but what it says still holds: "suivant" goes through t, so its %1$d stays unfilled. The same swap is needed in PaysParNom's ECRITURES and in FilmSynchronizerTmdbKt, whose photosActeurs list probably feeds code that expects these pairs. It's also needed in SanteReleves.compter, whose return type becomes List<Pair>, so whatever consumes compter needs a look too. I still have to search the project for any remaining AideRow users before deciding whether that class can go.

A test should pin down that recepteur returns eleven entries with the expected keys, and that the "pause", "version" and "chargement" texts match the standalone enPause, versionRefusee and chargement accessors. Tests on Ranges should cover mapOf keeping the insertion order, toMap over a list of pairs including null values such as a null cast_names, and plus overriding an existing key.